The climate screen cannot change the remote-climate settings held in the temperature status model. Toggling the steering-wheel heater or the defrost control, or resetting to the default target temperature, should update that model. Defrost is one switch and has to drive both the front and rear defrosters.

Today TemperatureStatus is a Moshi data class that only exposes isHvacStatusOn, a case-insensitive comparison against HVAC_STATUS_ON. Callers that react to UI toggles would have to translate booleans into the integer flags themselves. The defrost control is a single switch covering both front and rear, so doing that at each call site risks setting one of frontDefrost and rearDefrost without the other. I'll add small mutators on the model. setSteeringHeater maps the checked state to 1 or 0. setDefrost writes the same 1 or 0 into both frontDefrost and rearDefrost, and a comment records why they are coupled.

setDefaultTargetTemperature assigns ClimateUtils.getDefaultTemperature(), so it needs the app.climate import. This assumes steeringHeater, frontDefrost, rearDefrost and targetTemperature are var properties with types that accept these values. That still needs a look. Tests should check that defrost on and off sets both fields to 1 and 0 together, that the steering heater flag maps correctly, and that the default temperature matches ClimateUtils.